The artist screen that deep links open with the "newGame" and "deeplink" extras only shows the sticker pack list, so nothing can actually be made there. It should be the full game creator: sticker packs beside the game's pages and a drawing area for tracing and editing shapes, with a save that writes the game and offers publishing. Opening it for a new game should create a fresh, numbered game ("Game N") on disk, and it should also be able to open an already installed game for editing.

Today ArtistActivity is a bare FragmentActivity. In onCreate it adds a StickerListFragment straight into android.R.id.content and has no layout or game of its own. The sticker list test mirrors this: it builds the activity with no intent and finds the shown fragment by android.R.id.content. Once the activity becomes the creator, it needs a layout holding the trace view, the pages menu and a frame for the sticker packs, and it needs a game to work on. So onCreate calls setContentView with the creator layout and adds the list into R.id.frame_stickerList rather than the content root. The sticker fragments themselves can stay as they are.

That breaks the test's assumptions in two places. The lookup in shown() has to use R.id.frame_stickerList, because the content root now holds the whole layout and no longer the list. The activity also has to be started with an intent carrying "newGame" true, since a creator with neither a new nor an installed game has nothing to open. The context for that intent is probably the activity field inherited from ServerTest.

The existing test already opens the screen twice against the same server to check that the sticker packs still load. I use that second open to pin the new-game behaviour: Repository's games directory must then contain "Game 2/game.json" as a real file. The first open probably created "Game 1", so this also checks that numbering skips names already taken instead of overwriting them. The broader creator behaviour, such as tracing shapes, switching pages and saving, gets its own activity test driven through an installed example game.